Call sites across the app log through the shared Logger with an inconsistent mix of method names. There are terse one-letter forms such as d and e, plus one-off names like logError and write, all meaning the same few levels. Reading or grepping log calls is harder than it should be. I want every call site, including the cross-line detection screen, to use one readable, level-named set of logging methods. Log output and screen behaviour should stay exactly as they are.

In the cross-line detection activity, four debug traces still go through Logger.d with an empty tag. Three sit in the config-fetch callback. One dumps the raw JSON, and two print crossLineView's width, height and direction, once before the points are scaled and once after drawMode is settled. The fourth logs the Gson-serialized crossLineDetectConfig before setCrossLineDetectConfig is sent. Other screens use Logger.e, Logger.logError and Logger.write for the same purpose. Logger.info already exists in the level-named style, so I'm aligning everything on that style with debug, error and log.

I'm only renaming here. The arguments stay the same: the empty tag, the message concatenations and the surrounding try/catch. The order of statements in the callback stays the same too, so the behaviour noted in the existing comment still holds. A failure partway through leaves already-assigned fields updated and skips the rest of the UI work. I'm not adding tags or adjusting the messages while I'm here, because that would mix a behaviour change into a mechanical sweep.

The Logger class itself has to expose debug and error, presumably including an overload that takes a throwable, since other callers pass an exception as a third argument. Whether the old names are removed or kept as delegates needs a check. Every remaining caller across the project has to move too, or the build breaks. The compile step is the real test. A quick check could also confirm that the debug level still respects the same enable flag the old d did, so these traces stay quiet in release builds.